The extras screen fragment and its neighbouring screens (the sync promo, the pro ad and the extra detail view) still cast every `findViewById` result explicitly to `LinearLayout`, `TextView`, `ImageView`, `Button` and so on. On current SDK levels, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings and make the view-binding code harder to read. The goal is for these lookups to read cleanly without casts, with no change in behaviour.

In `Extras.onCreateView` the fragment inflates `R.layout.extras` and binds `mainLayout`, `progressLayout`, `extraProgress`, `extras` and `noConnContainer`, each wrapped in an explicit cast. The same happens in the adapter's `getView` for the header `TextView`, the icon `ImageView`, and the item text and percent `TextView`s. `refresh` is already assigned without a cast. Since `findViewById` has a generic signature that infers the target type, every one of these casts restates the declared type. Lint flags them as redundant, and they clutter code that is otherwise just wiring views to fields.

The fix is to drop the casts and rely on inference from the field or local type. I'm not converting to view binding or another lookup mechanism, because that would touch the layouts and the structure of the fragments far beyond a cleanup. The runtime behaviour matches: a wrong id still fails with a `ClassCastException` at the assignment, just without the explicit cast. One exception I leave alone is in `ProAdActivity`, where `findViewById` feeds `setAdapter` directly without an assignment target. There is nothing to infer from there, so that cast stays. The same sweep applies to `SyncPromoActivity`, `ProAdActivity` and `ExtraDetailView`, so the extras-related screens stay consistent.

Edge cases are limited to inference. Each field and local must already be declared with the concrete view type, or the assignment no longer checks that type. I should confirm the declarations of `mainLayout`, `extras` and the others match what the casts said. The compile SDK probably needs to be at least the level where `findViewById` became generic, and that is worth a quick check. There is no new logic to test. A build plus a smoke run of the extras list, its header rows and the detail view is enough to confirm the same views bind.